The OK-button click listener for the error alert dialog still calls the fragment through unclear short names (T, v). The rest of the dialog code is moving to the named AndroidX DialogFragment calls. This listener should do the same, so the dismiss-then-notify flow stays readable and matches the rest of the code.

Today ErrorAlertOkClickListener.onClick closes the dialog with fragment.T(false, false). It then reads okListener from the fragment at click time and calls onOkClicked. When the stored requestCode is -999 it passes fragment.v instead. The comment refers to the listener being cleared by v(). ErrorAlertDialogFragment is changing so that its override is onDestroyView, where okListener is nulled. It also uses dismiss(), setArguments and show elsewhere. So this listener should call dismiss() and getTargetRequestCode(), and its comment should name onDestroyView().

The order stays the same: dismiss first, then read okListener, so a listener cleared during teardown is skipped. I still need to check that getTargetRequestCode() gives the same value the old v field held. The builder stores the code in the "request_code" argument, so the -999 fallback may actually want that argument. A test should pin three things: a -999 click passes the fragment's code, any other code passes through unchanged, and a null listener after onDestroyView means no callback.